On the address-picker screen, the map isn't paused and resumed with the activity, so it keeps running in the background. Coming back from the system GPS settings screen doesn't retry locating the user. Centering the camera on the located position can also be treated as if the user dragged the map. The picker should handle all three correctly.

Right now onResume in ChooseAddressActivity only checks isPermissionNeedApply to retry location after the user visits app settings. Nothing forwards lifecycle calls to mapView, and the activity doesn't override onPause at all, so the map rendering isn't paused. I'll add an onPause override that calls mapView.onPause, and call mapView.onResume in onResume. Other map lifecycle calls such as onCreate, onDestroy and onSaveInstanceState probably exist elsewhere, but I should check.

In onActivityResult, only REQUEST_CODE with RESULT_OK is handled. Returning from REQUEST_CODE_GPS does nothing. The GPS settings screen probably doesn't return RESULT_OK, so I'll call startLocation whenever requestCode is REQUEST_CODE_GPS, whatever resultCode comes back. Before the location result calls animateCamera, I'll set isTouch to false. The camera-change listener probably reads isTouch to decide whether a move came from the user, and this programmatic move shouldn't count as a drag. Tests should check that returning from GPS settings triggers one location attempt, and that the auto-center doesn't fire the user-drag path.